When a learner opens an activity and is waiting for enrollment approval, the bottom button shows the raw condition code, such as "content_waiting_approve", instead of readable text. It should show the dictionary's wording for that condition, so learners see a message they can understand.

In ActivityInfoFragment, the bottom button takes its label from mActivity.enroll_condition?.code and assigns that string directly to btnBottom.text. Every enroll condition therefore shows its internal key. The rest of the app probably already localises these keys through mDataManager.getDict. The fix is to pass the code through getDict before setting the text, while keeping the colour tint and the click routing as they are. This covers every condition at once, not just the waiting-for-approval one, and is better than special-casing that one string. I still need to check how getDict behaves for a key the dictionary lacks. It probably falls back to the key or an empty string, and the button should not end up blank.

The test belongs in ActivityDetailActivityTest. It should start from a seeded backend whose enroll condition code is content_waiting_approve. It then saves a dictionary that maps that key to "Waiting for approval", opens ActivityDetailActivity for id 3, and waits until btnBottom reads exactly that phrase. This pins down that the label comes from the dictionary, not from the code itself.